When login receives a new web-service address and port, the values are not stored where the rest of the app probably reads them. On the next launch it keeps using the old server. The login screen should also release its database connection when it is destroyed.

After a successful response, the login code opens a preferences file named "preferencias" and writes two entries. It uses the fields ip_datos and puerto_datos as the keys, and those fields hold the current address and port. The new values therefore land under keys like the old IP string, in a file other readers probably never open. The in-memory fields are then overwritten, so the mistake only appears after a restart. I switch to PreferenceManager.getDefaultSharedPreferences(context) and use the literal keys "ip_datos" and "puerto_datos". I still need to check that the code that reads these settings uses the same default file and the same key names. A test should run this flow and then confirm that the default preferences hold emp_url_ws under "ip_datos" and the port string under "puerto_datos".

Separately, onDestroy calls super.onDestroy() and finish() but never closes db, so the connection stays open after the activity goes away. I add db.db_close() there, the same way the stock-count screen and the sync-server dialog get their own close. One thing to check is whether db can be null by the time onDestroy runs.